The photo gallery leaks resources and can crash when a photo export fails. When a wallpaper is set straight from an asset, the asset stream is never closed. The MediaStore cursor used to look up a saved image is also left open. If copying a photo out for the "set as" picker throws an IOException, the code still goes on and builds a File from a null Uri, which crashes. The user is never told anything went wrong. The wanted result: streams and cursors are always released, and a failed copy shows the usual wallpaper-failure message instead of crashing.

The gallery sets wallpapers directly in two places. Each one opens the asset with getAssets().open(path) and passes the stream to WallpaperManager.setStream. Nothing ever closes that stream. The outer catch of IOException only resets awaitingWallpaperChange, so the stream stays open on success and on failure. In findOrInsertMediaUri, the query cursor is neither closed when a row matches and we return early, nor when nothing matches and we fall through to insert a new row. The last problem is in exportPhotoFile. When the copy throws an IOException it only prints the stack trace and still returns the Uri. The attach-data path then calls uri.getPath() to build a File, and that caller cannot tell whether the export failed.

For the wallpaper streams, I plan to wrap setStream in try/finally and close the stream there. The existing IOException handler stays unchanged. A close that fails will reach it and reset the flag the same way a setStream failure does. I prefer this to try-with-resources because `stream` is declared outside the try and is already assigned there. For the cursor, I close it right after reading the _ID on the hit path, and I null-check and close it before the insert path, so both exits release it.

For the export failure, the catch in exportPhotoFile will show a Toast with R.string.failed_to_set_wallpaper and return null. The caller then checks for a null uri before calling findOrInsertMediaUri. With callbackUri null, the existing `if (callbackUri != null)` guard already skips opening the picker. I will update the nearby comment so it mentions both reasons no picker opens. Any other callers of exportPhotoFile probably need a look to make sure they accept a null return now.

Tests should cover a forced IOException during export: a toast appears, no ACTION_ATTACH_DATA intent is started, and there is no crash. A MediaStore lookup should work on both the hit and miss paths. The wallpaper path should finish without leaving an asset stream open.